The color picker view has three visual glitches. Setting a color programmatically does not redraw the picker until something else forces a redraw. The rounded picker background uses the wrong height, so it does not match the bitmap it is drawn into. After the view is detached and reattached, it can still use its old, recycled picker image instead of building a fresh one.

The color-setting path ends by computing the inverted brightness and calling updateBrightnessSeekBarProgress. It never requests a redraw, so the picker area and selector keep showing the old state. Adding invalidate() at the end of that method fixes this, and it is cheap. The bitmap build creates mPickerBitmap with applicableWidth by pickerHeight. But mRoundBounds is set to applicableHeight, so the rounded rect does not match the bitmap's height. It should use pickerHeight, the bitmap's own height, so the corners land where the bitmap ends.

In onDetachedFromWindow the code recycles mPickerBitmap but leaves mIsGeometryValid as it was. On reattach the view probably thinks its geometry is current and skips rebuilding, then draws a recycled bitmap. I will clear the flag at detach, not null-check the bitmap everywhere, because the flag is probably what gates the rebuild. A test should set a color and check that the view is invalidated. It should also detach and reattach the view, then check that a new bitmap, not a recycled one, is drawn.